In TournamentMatchesFragment, the two helpers that open other screens, openOfficialSelection and openCreateFixture, each hold their Intent in a local named intXI. The name is unclear and says nothing about what the variable is, so readers have to work out that it is just the intent being built. I'd like the local to have a plain, descriptive name in both methods so the code is easier to read and maintain. Nothing about how either screen is launched, or what data it receives, should change.

Both methods follow the same pattern. They build an Intent for MatchOfficialSelectionActivityV3 or CreateFixtureActivity, add the competition object (and, in the official selection case, its id) when the context is a PublicCompetitionDetailsActivity, add the fixture-related extras, and start the activity for a result. The local is called intXI in both, and what that name means is unclear. The fix is to rename the local to intent. It is the obvious name, and it matches the type without hiding anything.

I'm keeping this to a pure rename. I'm not pulling the repeated competition-object lookup into a shared helper, and I'm not changing the null check on obj in openOfficialSelection. I also leave the fact that openCreateFixture dereferences obj without a guard as it is, since its doc comment already states the precondition. Folding those into the same change would make a readability edit into a behaviour review. Every extra key stays the same: "competeObjectDet", "competId", "drawId", "roundsId" and "fixtureObj". So do the request codes officialsRequestCode and fixtureRequestCode. The receiving activities and the fragment's result handling therefore need no changes.

The variable is local to each method, so nothing else in the file refers to it and no other file is affected. The one risk is missing an occurrence, and the compiler would catch that at once. No new test is needed for a rename. If intent-launch tests already exist, they should still confirm that each screen gets the same extras and request code as before.